The class that holds the server configs and the selected config is called PingResultStore, which misdescribes it. It serves the config list through configsFlow and keeps the selection, and latency is only one field of each config. Along with it, the two subscription classes have names that point the wrong way. The store should be renamed to say what it holds, and the home/servers tests should follow so the project still compiles.

HomeServersTest pulls the store from the test Koin graph with koin.get<PingResultStore>() and imports it from llc.itdev.incy.data.subscription. The class's own doc says it gives configs through configsFlow, keeps the selected id in preferences, and that a latency written there becomes VLESSConfig.latencyMs. So ping results are only one part of what it stores. The view models already call their field configRepository or configStore. Renaming the class to ConfigStore in the same package makes the type match that.

In this test, only the import and the generic type argument of koin.get change. The store field name and every use of it stay the same. RemoteSubscriptionSource and SubscriptionRepository are swapped in the same rename pass, but this file doesn't touch them. The Koin module bindings probably also need updating so that get<ConfigStore>() resolves. I still need to check that. The existing home/servers tests then confirm the graph wires up under the new name.